The "enable now" tips button still reports its click through the old `DataReporter` class. The reporting entry point is being consolidated into `DataReportHelper`, and this listener has to follow so the click keeps being recorded through the shared helper and the code still builds.

Today `TipsEnableClickListener.onClick` calls `DataReporter.reportButtonClick("2", "立即开启")`. After that it takes `AppHolder.sApp`, writes the Secure setting and shows the confirmation toast. Reporting across the app is moving onto `DataReportHelper`; `DeviceFragment`, for example, already uses it for device-type labels. The listener's import and its call need to point at the same class. I am keeping the method name and both arguments the same, because downstream analytics probably keys on them. Renaming the event or changing its parameters here would quietly break that continuity.

The rest of `onClick` should not change: the null check on the app, the settings write and the toast. I still need to confirm that `DataReportHelper.reportButtonClick` exists with the same signature. I also need to find any other callers of `DataReporter` that would break if that class is removed. A test should check that one click produces exactly one report with "2" and "立即开启", and that the setting is still written when the app is present.